The body we send to PATCH /transactions can only carry a transaction id and a new category. The endpoint also needs the transaction's arrangementId to find it, and it accepts a notes field, so the app cannot attach notes to a transaction or change the category and the notes together. Each patch item should name the transaction by id and arrangementId and carry an optional category and optional notes. A field left empty must leave that value unchanged on the server, so changing one value never clears the other.

Today TransactionPatchItem holds an id and a categoryId. The categoryId field is mapped to the JSON key "category" with @SerializedName, and the constructor takes both values. So every item always says which transaction and which category, and there is no field for the arrangement or for notes. The cause is simply that the DTO was written for a category-only update.

I am making arrangementId a required part of identity and passing it to the constructor in place of the category. Category and notes become @Nullable fields with setters, because a patch may change either or both. I am renaming categoryId to category so that every Java field name matches its wire key, which lets me drop the @SerializedName annotations. Keeping the old name would have meant one mapped field beside three plain ones, which is easy to get wrong. "Left as they are" depends on Gson omitting null fields. That is Gson's default, but whichever Gson instance builds this request may be set to serialize nulls, and that still needs a look, because an explicit null could clear a value on the server. equals and hashCode now have to cover all four fields.

The constructor signature keeps the same shape, two Strings, but the second argument now means something else. Every caller that passes (id, categoryId) would still compile while sending the category as the arrangementId, so each call site has to be found and changed to pass the arrangement and call setCategory. Tests should serialize an item with only a category set and check that the JSON has id, arrangementId and category but no notes key, and do the same for notes only. They should also check that two items differing only in notes are not equal.